On the cash-out record screen, a failed load stops the refresh and load-more spinners but tells the user nothing. A failed load-more also leaves the page counter ahead of what actually loaded, so the next attempt skips a page. Failures should show the error, and retries should fetch the same page again.

Right now getError in CashOutRecordActivity only calls finishRefresh and finishLoadMore on mRefreshLayout. The error string is dropped, so the user gets no feedback. The load-more path probably increments page before asking the presenter for data. I still need to check that in the load-more listener. If it does, a failed request leaves page one step ahead, and the next pull skips those records. I'll roll page back by one on error, guarded by page > 0 so it never goes negative on a failed first load. I'll also show the error with ToastUtil.showShortToast, the project's existing helper, instead of adding a dialog or an empty-state view.

One edge case: if refresh resets page to its starting value before requesting, a failed refresh at the first page skips the decrement. That depends on the starting value, which I need to confirm. A test should check two things. After a failed load-more, the next load-more requests the same page again. A failure on the first page leaves page unchanged and still shows the toast.